When a user denies the location permission and Android will no longer show the system prompt, reopening the nearby-locations permission screen gives them no way forward. In that state the screen should show a "go to settings" option that opens this app's details page in the system settings, so the user can grant location there. The behaviour should be covered by a test alongside the existing grant-flow test.

The existing test in PermissionsJobTest covers the happy path. Tapping locationsNearby opens the screen titled "Title location", tapping "Button permissions allow" makes the activity request the permission, and a grant through onRequestPermissionsResult leads to the nearby list showing "1.3 mi". Nothing checks the denied case. Once Android stops asking again, re-requesting shows no dialog, so the only useful action is sending the user to the app's settings page. Only the test file changes here, so I assume the screen already switches to a "Title go to settings" state. If it doesn't, this test will show that, and I'll need to look at how the permissions screen decides between asking and redirecting.

I'm adding a Robolectric test, deniedPermissionSendsToTheAppSettings. It runs the same steps up to the request, then answers with PERMISSION_DENIED. It closes the screen through close_button, waits until "Title location" is gone, and opens it again. A dialog that is never shown again doesn't exist as an object under Robolectric, so I don't fake one. I rely on the denial plus reopening the screen. The test then requires "Title go to settings" to appear, clicks it, and reads nextStartedActivity from the shadow activity. It asserts the intent action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data is "package:" plus the activity's packageName. That pins the exact destination rather than any settings screen. The test needs the android.provider.Settings import.